Project properties set at runtime through setProjectProperty on the call scheduler telemetry handler never reach the events it logs. Only data gathered at init ends up in logged errors, events and exceptions. Properties set later should also be attached to everything logged afterwards, so the telemetry carries the full project context.

Right now projectData is filled only in init. Per its comment, it is merged into the custom data of every error, event and exception this handler logs. The setProjectProperty override just calls super, and its doc even says nothing passed there goes into projectData. So a property set after construction probably lands wherever super keeps it, but it never reaches this handler's merge. The simplest fix is to also store the key and value in projectData after delegating. I am not replacing the super call, because the base behaviour should stay as it is.

A later call with the same key overwrites the earlier value, including one set in init. A null value is kept as an entry, since the map allows Any?. I still need to check how the merge treats nulls. Both doc comments need updating to match. A test should set a property, log an event, and check that the key and value appear in its custom data. It should also check that setting the same key again replaces the value.